The class used by DigitTextUpdater is called DurationFormatter, and its method is format. Neither name fits what it does. It checks a parsed date entry against range and skip rules and returns an error message, or an empty string when the entry is valid. The names should say it validates input, so readers don't mistake the empty-string result for a blank formatted value.

Today DigitTextUpdater parses sanitizedText with the format pattern and locale, then stores formatter.format(duration, locale) in displayText. It reports millis only when that text is empty and duration is non-null, and reports null otherwise. So the string is really a verdict. Empty means the input passed, and anything else is a message to show. The class's own doc says it checks range before skip, gives an empty string on a matching skip and otherwise formats the value. Calling it a formatter hides that contract. I'm renaming the class to DateInputValidator and its method to validate.

This is a pure rename. The constructor parameters, field order and behaviour stay the same. In DigitTextUpdater I only need to retype the field and the constructor argument, call validate where it called format, and rename both the field and the constructor argument to validator. Every other place that builds or calls the old class probably needs the same update, and I still need to check them. An existing test should keep pinning that an empty result plus a non-null duration yields millis and every other case yields null.